The fragments compare against bare numbers where the code means something specific. Examples are the filter pattern 0 in the card list with filters and in the TODO card list, the top-bar actions 0, 1 and -1 in the card and board edit listeners, the edit-state codes -1 to -4 in the tab pager, -1 for a missing adapter position, and the literal "其他" tag in the account item editor. A reader has to learn each meaning from a comment, and the callers and the producers can drift apart without anyone noticing. Replace these literals with named values that the components already own, and keep the behaviour exactly the same.

The card list with filters builds its FilterTimeAdapter with a pattern of 0. It resets the pattern to 0 in resettingSearch, and it checks getPattern() == 0 in onBindEmptyView and cardAction to decide whether a filter is active. The comments already explain that 0 means "no filter" or the whole period, so the number carries a meaning that only the comments record. The edit-mode top-bar callback branches on 0, 1 and -1 for cancel, select all and select nothing. BoardGroupFragment does the same thing with the same numbers. These are values set by contract between the top bar and its users, and each caller restates them.

I want each magic value to come from the class that defines it. The filter pattern should come from FilterTimeAdapter, where the "all years" pattern is probably the YEAR constant. The top-bar options belong to TabPagerFragment.TopBarPerformer, which is the interface that performTopBar takes. That interface should expose ACTION_CANCEL, ACTION_SELECT_ALL and ACTION_SELECT_NOTHING. I could define private constants in each fragment instead, but that would copy the contract rather than centralise it. Enums would also work, but they would mean changing the callback signatures, and this should be a rename only. So I reference the owners' constants and add imports where they are needed, such as TabPagerFragment here and FilterTimeAdapter in TodoCardFragment.

The same clean-up applies elsewhere. TabPagerFragment checks -1 to -4 for the edit state, and those codes should be named on EditAdapter.OnEditChangeListener. ManageFragment compares the adapter position to -1, which is RecyclerView.NO_POSITION. The account tag editor hardcodes "其他" in several places. A shared AccountCard.OTHERS_TAG keeps the protected-tag check, the duplicate-name check and the reassignment on delete consistent with each other. I still need to look at where the "其他" tag is first seeded, to confirm it uses the same value.

The risk is changing a value by accident. Each constant must equal the literal it replaces. YEAR must be 0 for the pattern, and the top-bar actions must stay 0, 1 and -1, because the top bar probably still emits those values. The edit codes must stay -1 to -4. If any of these differ, the "no filter" checks and the top-bar actions would break without an error. I will update the comments so they refer to YEAR rather than 0, and leave the Chinese user-facing strings alone.

For tests, I want to pin down that a freshly built filter adapter reports YEAR, and that after resettingSearch the pattern equals YEAR. The empty view should show the "新 建" button only in that state. Any card action should go through super.cardAction while no filter is set and clear the filter otherwise. For the top bar, I want to check that each constant drives the matching setEditing or selectAll call in both the card and board fragments. A simple assertion on the numeric values of the constants would catch drift.